Code that calls ConnectionManager.createConnectionPath passes bare integers such as 0 and 1 to say whether a path is a directory. A reader cannot tell which value means what. Callers should state their intent in a form that is readable and harder to get wrong.

In CodeCoverageUtil, two calls build local folder trees under the RSE temp project for coverage data. The first uses the host folder and the second appends the remote directory. Both pass the literal 0 to createConnectionPath, and the result goes to createAllFoldersOnPath. The intent is plainly "this is a directory", but nothing at the call site says so. Elsewhere the same method gets 1 for files, so the meaning lives only in the reader's memory.

ConnectionPath already offers named constants for this argument, IS_DIRECTORY and IS_NOT_DIRECTORY. I'll swap each literal for the matching name, which here is IS_DIRECTORY for both calls. I won't add a new enum or overload, because that would touch every caller and the method signature for no gain in behaviour. I should still confirm that IS_DIRECTORY really equals 0, so behaviour stays the same. The same cleanup applies across the other callers, and BrowseValidator's mode argument deserves the same treatment. Files that don't import ConnectionPath yet need the import. Existing tests should pass unchanged, since only readability changes.